VerificationActivity decides what to show, and whether to poll for verification, by comparing the app mode from the session against the bare numbers 2 and 4. These numbers carry no meaning when read, and they can silently drift from how the session defines its states. The mode checks should use the session's named states so the code is readable and stays in step with the session, with no change in behaviour.

In VerificationActivity, the value of AppController.AppSession.getModeApp() is tested against the literals 2 and 4 in three places. The initial switch uses 2 to show the wait layout and post runCekVerifikasi, and 4 to show the done layout. The inner switch uses 2 to decide whether to call setRegisterVerified. The follow-up check uses == 4 to swap to the done layout. I want all of these to refer to named mode constants on SessionManager, MODE_REGISTERED and MODE_VERIFIED, imported from aiti.id.insects.helper. SplashActivity's switch gets the same treatment at the same time, including a MODE_NONE for its 0 case, so both screens route on the same names.

This works as a drop-in only if the constants are compile-time ints that hold exactly 2 and 4, because Java case labels must be constant expressions. That needs a check in SessionManager. I leave the logic itself alone. The mode is still read again after the possible session update rather than reused, and the existing comment on that stays. A test should pin down that mode MODE_REGISTERED shows the wait layout and starts polling, MODE_VERIFIED shows the done layout, and a successful check that calls setRegisterVerified then flips the view to done.